The SMS-code confirmation presenter no longer builds. The registration flow's shared pieces have moved on: the interactor, view, analytics, error-mapping, status and screen APIs now live under different packages and names, and the sibling presenters in the flow have already been moved onto them. This one still refers to the old ones. It needs to compile against the current APIs and behave as it does now. An empty code is still rejected locally, and success still finishes the chain. A card-not-found error still sends the user on with the same phone. Other errors still show a mapped message and are logged.

Today `CheckSmsCodePresenter.confirmCode` rejects an empty code with a local message and returns without any request. Otherwise it calls `checkSmsCode(phone, smsCode)` on the interactor. It observes on the main thread and toggles loading through `setLoadingVisibility` on subscribe and in `doFinally`. On success it reports to analytics and calls `router.finishChain()`. On failure, an `ApiErrorException` whose status is `CASH_BACK_CARD_NOT_FOUND` navigates to the card-registration screen with the phone. Any other error shows the message from `ApiResult.fromThrowable`. `resendCode` restarts the timer first, then calls `sendPhone` and shows a mapped message on error.

The cause is that most of what it depends on has been renamed. String keys now come from `R.string`, aliased as `ClientKey`. Error mapping is `Result.toErrorType(...).code`, the status enum is `ApiStatus`, and screens live under `cashback.screens`. The interactor exposes `confirmSmsCode` and `sendSmsCode`, and analytics exposes `sendRegistrationClick`. `InputPhonePresenter` and `UnAuthPresenter` already use these, so I follow what they do. On the view side, the progress call becomes `showProgress`, and the message call becomes `scrollTo`. That name is unclear for showing a message, so it needs a look at the view interface to confirm it is the intended message sink. For the card-not-found branch, the target becomes `PhoneVerificationScreen(phone)`. I should check that it is the card-registration entry the comment still describes.

I keep this a pure rename. `UnAuthPresenter` now wraps its chain in `addDisposable(...)` and imports the schedulers. I could restructure this presenter the same way, but that is a separate cleanup. Here I keep the local `disposable` variables and the fully qualified `AndroidSchedulers` and `Timber` references. The control flow should not move. The empty-code guard still returns before any request. `startTimer()` still runs before the resend request, so the countdown restarts even if the resend fails. The status check still uses a safe cast, so non-API errors fall through to the message branch.

A test should mock the interactor and router. It should pin that an empty code shows `SMS_CODE_EMPTY_ERROR` and never calls `confirmSmsCode`. On success, `sendRegistrationClick` and `finishChain` should fire, with progress set true and then false. A `CASH_BACK_CARD_NOT_FOUND` API error should navigate with the same phone. A generic error should surface `Result.toErrorType(it).code`. Resend should start the timer before `sendSmsCode`.